Opening the website and email links from the contact dialog, and the pricing link from the main screen, each carries its own copy of the same background-thread logic for handing a link to the desktop. ScreensManager already has an equivalent helper for file paths, but it is private. The copies have to be kept in step by hand, and the log messages do not say which link failed. We want a single shared way to open links and paths, with failures still only logged, now naming the link that failed.

Right now ContactDialogController's displayWebsite and sendEmail each start a daemon thread that calls Desktop.getDesktop().browse on a new URI built from a ScreenConfiguration constant, and log any exception with a fixed message. ScreensManager.displayPricingDialog does the same for the pricing URL, and its private openPath does it again for file-system paths. The thread exists because, with GTK, browse waits on the main loop that the JavaFX thread runs, so calling it inline would stall. That reason is now written out in three places, with the same code under it.

The helper I want is already there: openPath in ScreensManager. It has no instance state, so I make it public static and have displayPricingDialog and both contact-dialog handlers call it. I keep it on ScreensManager rather than adding a separate utility class, because the controller already imports ScreensManager and openPath's existing callers stay as they are. Because the generic message "Open file system path" is now wrong for web and mailto links, the log text includes the path itself. Failures still go only to the log, as before. The user still sees nothing, and the doc comments keep saying so.

In the controller, the Desktop, URI, Logger and LoggerFactory imports and the log field become unused, so they go. The GTK note comes out of the displayWebsite comment, since it now lives once at the helper. In ScreensManager, the log used inside openPath must be static for the static method to compile, and I need to check that. A test should confirm that each handler returns at once without blocking the calling thread, and that a malformed URI leads to a log entry naming that URI, not an exception thrown to the caller.